In 私信, opened from the 提醒 tab, leaving the screen before its first lists have loaded is not handled well. If the user backs out right after switching between 收到的私信 and 发出的私信, the answers to those list requests can still arrive after the screen is gone, and handling them probably fails. Leaving at any moment should be harmless: each pending answer should be received and dropped quietly. The same should hold for the 评论 screen, because people often tap in and back out quickly.

Each tab of PriMsgActivity is a fragment hosted in a FragmentTabHost, and each one probably sends its list request (thirdRecvPriMsgList.action or thirdSendPriMsgList.action) when its view is created. The answer comes back on the app's request queue later. If the activity has been paused, stopped and destroyed by then, the callback probably reaches for the fragment's activity, context or views that no longer exist. The fix I have in mind is to make each response handler check whether its fragment is still attached, or to cancel its requests when the view goes away, and then drop the answer. Making the user wait is not an option, and neither is catching the failure at a higher level. PingLunActivity follows the same pattern with its thirdToMeReplyList and thirdByMeReplyList requests, so it needs the same guard. The fragments behind the other screens reached from the 提醒 tab probably need a look as well.

A test has to prove that the answers were actually handled, not only that nothing crashed before they arrived. So I want a helper that registers a request-finished listener on MyApplication's mQueue and counts the finished requests whose URL ends with a given path. I put it on TipCommentsTest as answered(path) so the 私信 test can reuse it.

For 私信 the test covers two orders. In the first, the activity is fully set up, switched to 发出的私信 and destroyed at once. In the second, the 发出的私信 tab is chosen after create but before start. The activity is then brought all the way to visible, switched back to 收到的私信 and destroyed. The test then waits until each path has been answered exactly twice. That shows both requests went out and came back in each run without taking the process down. A small tabs(controller) helper keeps the tab-host lookup readable.